Adding a smart plug breaks down after a first Wi-Fi attempt fails. If the user retries, whether from the password screen or by picking a network from the plug's own scan list, the plug can end up without its cloud secret and product key. It may report success but stay unusable. Also, if the phone moves to another network while the add flow is open, the Wi-Fi screen still shows the old network name. Every retry should leave the plug fully set up, and the screen should show the phone's current network.

When the user adds a plug by scanning, the app sends the Wi-Fi credentials along with the cloud keys, the 32-character secret and the product key. Both retry paths seem to send those keys only on the first attempt. Probably some state is kept after the first send, and later attempts skip it. That breaks when the plug throws away what the first, failed attempt wrote. The network name on the Wi-Fi screen is probably read once when the screen opens. If the user goes to the change-Wi-Fi list and comes back, the name is never read again.

The phone cannot tell whether the plug kept the keys after a failure. So the simplest fix that holds up is to send the secret and product key again on every attempt. I'd rather do that than try to track or ask the plug what it remembers. Both the confirm button on the password screen and the password dialog in the plug's scan list need the same behaviour. The cleanest way is one shared send routine, though I still need to check how the two paths are wired today. For the network name, the screen should read it again whenever it comes back into view, not only when it is created.

The tests should reproduce each case. A wrong password first, waiting until the failure is reported, then wiping the plug's stored secret, or its secret and product key, before a correct retry. The test must then check for the success toast and a 32-character secret, and, where the product key was wiped too, the expected product key. Another test should change the phone's network to "Office", go into the list and back, and check that the name shown and the network the plug joins are both "Office".